A hand-edited common config file with a JSON syntax mistake should not stop the game from launching. When the file cannot be parsed, the mod should run with default settings and leave the broken file untouched, so the user can fix their edits instead of losing them.

Right now the loader in CrossCommonModConfig reads the file with Gson and returns the result if it is not null. It only catches IOException, and in that case it falls through to the defaults, which are then written over the existing file. A malformed file makes Gson throw JsonParseException. That is unchecked, so the IOException handler does not catch it, and it probably escapes the load and breaks startup. I still need to check whether any caller catches it.

I will catch JsonParseException separately and return a fresh CrossCommonModConfig right away, with a message on stderr. I will not let it fall through like the IOException path, because that would save defaults over the user's half-edited file and lose their work. A file that parses to null still takes the existing fall-through. The test should launch with a truncated JSON file, check that debugPackets is back at its default of false, and check that the file's contents are byte-for-byte unchanged.